PosterShareable no longer compiles. The image cache has moved to the images package, and the application now exposes the signed-in account through getAccountDetails. Sharing a poster has to keep returning the cached poster file at the account's chosen quality, so the class must follow the new names.

PosterShareable.getShareFile looks up the cached poster through ImageCache.getCachedFile. It builds the key from poster.getFilenameURL, and it passes the account from EventScribeApplication.getAccount and that account's getPosterQuality. Nearby code now imports ImageCache from the images package. PosterData and ReportBuilder both do this, and MenuImagePrefetcher has switched from ImageCache2 to images.ImageCache. ReportBuilder also works with an AccountDetails. So the old image.ImageCache import and the getAccount call probably no longer resolve. I plan to change the import and call getAccountDetails in both places. The null arguments and the false flag to getFilenameURL stay as they are, so the file looked up should be the same as before.

I still need to check a few things. getFilenameURL should accept the AccountDetails type. AccountDetails should still offer getPosterQuality. I also need to find out what getAccountDetails returns when nobody is signed in, since the code calls it twice without a null check. A test should confirm that getShareFile returns the cached file for the account's chosen quality.